Camera-permission checks for the QR scanner go through HiPermission helpers with the opaque names b, d and c. That makes the permission flow hard to read and maintain. The calls should read clearly, and the scan screens should behave exactly as they do now.

In startCompanyScan, the code calls HiPermission.b(this, CAMERA) to test whether the camera is granted. If it is not, the code shows a dialog built from the manifest "app_name" meta-data. The dialog's button then calls HiPermission.d(activity).c(CAMERA, callback) to request the permission. The comment above the check even repeats "HiPermission.b". Nothing in those names says which call checks and which requests. The same pattern appears in PageRouter, PasswordSettingActivity, RstDevPswInstructionActivity, ShareUserFragment and MainProcessCommandsManager, so renaming only one caller would leave the rest on the old API.

I am switching every caller to descriptive names: checkPermission for the grant test, and create(context).checkSinglePermission(...) for the request. The arguments, the PermissionCallback, request code 124 and the deny toast all stay the same. Only the names change, and the comments follow them. Probably the HiPermission library side needs these names exposed; I still need to confirm that. A test should pin down that a missing camera grant still shows the explanation dialog, and that granting opens the scanner with 124.